Pausing the ride doesn't silence the game: the pause path resumes all sounds instead of pausing them, so audio keeps playing while the bike is frozen. Sound should stop whenever the ride is paused and come back once it resumes. A test should cover this.

GameScene.pause() calls SoundManager.getInstance().resumeAll() and then playLayer.pause(). That call is simply the wrong one. It should be pauseAll(). Swapping it alone would leave sound silent after unpausing, though. GameLayer.pause() is a toggle: it flips paused and either unschedules or reschedules the update. The resume branch is where sounds need to come back, so I'll import SoundManager there and call resumeAll() right after schedule(this). I'm keeping the resume in the layer, not adding branching to GameScene, because the layer is the piece that knows which way the toggle went.

One edge case is when GameScene.pause() runs while already paused. Sounds get paused first, then the layer unpauses and resumes them, so the net effect matches the ride's state.

For the test, I'll extend the existing RideTest case where the bike holds its y for a while and then moves after a touch. I'll assert the paused flag on a.a() before the touch and again after it. a.a() is probably the underlying sound engine's shared instance, but that needs a look. The flag should be true while the bike is still and false once it moves.